One game-over test checks two different outcomes in one method. First, that a non-ranking score returns to the menu. Second, that a ranking score opens the high-score form. The second case belongs with the high-score entry tests. The game-over test should also confirm the game's end phase when the player's score doesn't rank.

Right now noMoveLeftEndsGameAndFireOpensMenuOrForm starts a game and plays the last move with 0. It presses FIRE and asserts screen 1. Then it starts a second game with playLastMove(100), presses FIRE, waits for a Form and checks its title is "High Score". That second half overlaps with HighScoreEntryTest, which already plays 100, presses FIRE and waits for the form. So I'm moving the title assertion into HighScoreEntryTest right after awaitForm. In GameOverTest I'm replacing the second scenario with a check that BallCanvas.phase is 7 after the menu comes up. I'm also renaming the method to say it only covers the non-ranking path. Once no code here uses Form, its import is no longer needed.

A sequential second game in one test can leak state into the next case, such as a saved score or a leftover phase. Keeping each case in its own test avoids that. HighScoreEntryTest's final assertion also moves to checking that HighScores.scores[3] is 100. Its own Arrays import replaces the fully qualified call.